When several push notifications are on screen, tapping any one of them opens whatever the first notification pointed to, such as the wrong chat. Each notification should open exactly what it describes, because users otherwise land in the wrong conversation.

Today showNotification builds its PendingIntent with getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats two PendingIntents as the same if they have the same request code and their intents are equal ignoring extras. The intents differ only in extras like the dialog id, so every notification gets the first cached PendingIntent, carrying that first one's extras. A call notification and a later message notification therefore share one target.

I'll derive the request code from the notification's tag and id, (tag + id).hashCode(), so each notification slot gets its own PendingIntent. I'll add FLAG_CANCEL_CURRENT so a repeat notification in the same slot carries fresh extras rather than stale ones. A hash collision is possible but unlikely. A Robolectric test should post a call push and then a message push, tap the message notification's saved intent, and check that it reaches MessengerChatActivity for the right dialog.